The per-section result cards adapter extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides methods named `m`, `c` and `l`. Those names are unclear and do not match the standard RecyclerView adapter API. The create method also takes `(int viewType, RecyclerView parent)` instead of the usual parent-then-viewType order. The adapter should build against the normal RecyclerView library so that the list actually asks it for views, counts and bindings. Otherwise the result screen cannot show its sections.

Right now the adapter relies on `RecyclerView.f` and `RecyclerView.B`, whose names are unclear, and overrides three methods by short names. From the bodies I can tell what they are. `m` inflates `item_view_result_section` into `parent` and builds the holder. `c` returns the item count, or 0 for a null list. `l` casts the holder to `ResultSectionViewHolder` and binds `items.get(position)`. These match the standard `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I will move the class onto those.

The create method needs more than a rename. The standard signature is `(ViewGroup parent, int viewType)`, so the arguments swap order and `parent` widens from `RecyclerView` to `ViewGroup`. Inflation with `attachToRoot` false works with a `ViewGroup`. I still need to check that nothing else in that method uses `parent` as a `RecyclerView`. I am keeping the raw `Adapter` type and the casts rather than making it generic on `ResultSectionViewHolder`. The course, country, bundle, dialog-option and user adapters are getting the same treatment, and a generic version would change every bind signature for no gain now. The bind body is long and may call other short-named RecyclerView members, which need a look too.

The null-list guard in `getItemCount` stays as it is. A test should check three things: the count for a populated list and for a null list, that creating a holder with a plain `ViewGroup` parent works, and that binding through the standard `onBindViewHolder` fills the card.